The HTML styling and loading helper in app.ui is being renamed, and ShopCardboxDetailsFragment still refers to it under the old name, HtmlUtils. The fragment has to follow the rename so it builds again. The box description must still render styled in its WebView.

ShopCardboxDetailsFragment imports app.ui.HtmlUtils. It calls buildStyledHtml on shopItem.boxDescription and then loadHtml to put the result into the txtPubDetails WebView. The helper is becoming app.ui.TextHelper, and the other fragments that use it, such as CardFragment and StudyCardFragment, are moving to the new name at the same time. Once the old class is gone, this file will no longer compile. I only need to swap the import and the two call sites, keeping the same arguments in the same order. I will not touch the backgroundColor computation, the WebView lookup or the buy-button text.

I could add a deprecated HtmlUtils alias instead, but that would leave two names for one helper. Renaming each caller keeps a single name. I should still search the whole project for any HtmlUtils reference that the rename misses. A test should check that the box description still shows up in the WebView with the same styling it had before.